UHomeDoorScreensTest leaves the screens it opens alive after each test. They can stay registered on the app's event bus, and their loading dialogs can be closed during a later test, so results depend on test order. Every test should start clean.

Right now the test class has only a @Before. It sets up the application, enables notifications through the shadow NotificationManager, and logs into UHome against the test server. Nothing runs after a test, so activities started through Screens are never destroyed. A screen that is still alive can receive event-bus posts meant for the next test, and its loading spinner may only be stopped inside that next test. That makes the tests flaky.

Screens already records each controller it opens, and closeAll destroys the ones not yet destroyed. I am also having closeAll stop AVLoadingUtil and LoadingUtil, so one @After that calls Screens.closeAll() handles both problems. Doing the teardown inside each test would be easy to forget, so a shared @After is better. SmartHomeRulesTest has the same gap and gets the same tearDown. A test should pin down that a screen from one test does not react to events posted in the next.